The home screen never fills the connected-car cross-sell card or the discover list from the back end's "home" content, and the card's visibility follows the charging flag. The card and list should show that content, and the card's button should follow the item's link.

The Huawei-only test in HomeAreaTest points the back end at a local server. It then sets up the API layer with APIManager.initialize(app, config) before it installs the HMS package and asks PlayServicesChecker again. The new HomeScreenTest checks the showcase flow: its top item fills the cross-sell card, its bottom items fill the discover list, and the button opens VehiclesHomeActivity. That test builds an APIManager from a test-mode EnvironmentConfig and installs it with APIManager.setInstance. I want every home test to put the singleton in place the same way, so this test should use that call too.

Building the manager directly makes clear which config each test runs with and does not tie setup to the Application. I will probably also check whether initialize has first-call or Application-bound behaviour that led to the switch. The singleton probably lives for the whole process, so each test that depends on it has to install it again, just as this test already clears hmsOnlyFlag. This test should still show that isHuaweiOnly returns true with the test back end configured.